The app's shared `App` holder has been reorganised: the nested `App.AppContext` accessor and the old `BaseFragment` location are going away across the project. The MitaLix fragment still reaches through them for its base class and for the YouTube API key. It needs to use the current accessors so it keeps compiling and its thumbnails and player still work.

Today `MitaLixFragment` extends `BaseFragment` from `app.core.ui`. It reads the YouTube key through `App.AppContext.youtubeApiKey()` in two places. The first is when a non-blank `videoId` starts the thumbnail view through `YouTubeThumbnailListener`. The second is when `YouTubeStandalonePlayer.createVideoIntent` builds the player intent after the loading indicator is hidden. Other files are already moving off `App.AppContext.getContext()` and `AppContext.get()` onto `App.context`, so the nested object is being retired. This fragment would break once it goes.

I am pointing the import at `app.ui.dialog.BaseFragment` and swapping both key reads to `App.getString()`. That is probably the key accessor that now lives directly on `App`; I still need to check that it returns the same value as before. I am keeping the call sites otherwise unchanged rather than caching the key in a field. That matches how the sibling files were migrated one for one. The nullability handling at each call stays as it is.

A test should pin down two things. The thumbnail initializer and the standalone player intent both receive the same key the app configures. The intent is still started only when `resolveActivity` finds a handler.